The favorite "correct mistakes" review screen has two problems. It crashes when the view is created before the question data has been supplied. When an area has no error, the "本区域无错" mark is drawn at the wrong place. The screen should open without crashing and put that mark on the right text.

In onViewCreated, the fragment reads ques.quesIndexText straight away. Since ques is a lateinit property, any view creation that happens before it is assigned throws. That could be a recreation after process death, or a path where the caller never sets it. The simplest fix that fits the existing pattern is to check ::ques.isInitialized at the top and return early. That leaves the view empty instead of crashing. Restoring the question from saved state would need a look at how ques is passed in.

In the branch that draws the "本区域无错" mark, drawAnswer gets the raw start index, and binding.fl.getChildAt(start) uses it too. The other branch already maps quesIndex through getTextPosition before using it. So start is probably a logical text index and not a child index of fl. I will pass getTextPosition(start) for both the position and the child lookup.

A test should check that an uninitialized ques does not crash, and that the no-error mark lands on the child mapped by getTextPosition.